The third array passed to the menu controller's setData goes by different misleading names: menuRanges here, menuLevels and menuCounts elsewhere. In the array itself, each entry is the index of that item's parent submenu. The names and the doc comment should say this, so menu tables can be read and edited without guessing. Redundant String copies should also go.

In InputScreen, the array handed to menu.setData is called menuRanges, and its comment says it holds the "indeces of first selectable element in each group". The values say otherwise. The group headers sit at 1, 8, 15, 19 and 23 and carry 0. Every item under a header carries that header's index (1s, 8s, 15s, 19s, 23s). So each value is the item's parent submenu index. I'm renaming the field and fixing the comment rather than reworking the data, because the values are already correct. CalcScreen, MainScreen and MatrixEditor pass the same kind of table as menuLevels or menuCounts, so they all get the same name for consistency.

While I'm here, paint wraps substring in new String(...). substring already returns a fresh String, so the copy is pointless and can go. Behaviour should be identical. A check should confirm that the menus still open the same submenus and that wrapped text still renders unchanged.